On the team info screen, when loading the post list fails or returns nothing, the pull-to-refresh spinner never stops. On a failed pull-up, the page counter has also already advanced, so the next load skips a page. A failed load should end the refresh indicators and leave paging where it was before the attempt.

The handler for message 305 casts msg.obj to ActionValue<TeamF>. It only does work when the value is non-null and isStatus() is true. In that branch it reads the data source and page and updates the list. When either check fails, nothing happens. So pullsv_post is never told its pull-down or pull-up refresh has finished, and the indicator keeps spinning. The page counter is probably incremented before the request is sent. If so, a failed pull-up leaves currentPage one step ahead of what is actually loaded.

I'm adding an else branch. It calls onPullDownRefreshComplete and onPullUpRefreshComplete on pullsv_post, and it decrements currentPage when isUp is false. The condition reads as if false means a pull-up, which is odd, so I need to confirm how isUp is set where the request is made before relying on it. I'm not changing bbspost_get, page, the adapter or the list on failure. A test should feed a null result and a failed result in both pull directions. It should check that both indicators stop and that currentPage steps back only for the pull-up case.